The goods turnover report filter screen does not yet pick up the selections made on its economic operator, object and product type lists. Those choices should flow back into the filter's view model, in the same way the other filter screens already receive theirs.

Right now the screen hands its result handling to ReportFilterResults, keyed on OfflineDestination.ReportGoodsTurnoverFilter, with GoodsTurnoverFilterViewModel.onSelection as the callback. That extension maps "economic_operators_short", "economic_operator_objects" and "product_types" to EconomicOperatorsEvent.Products, Types and Status. Kind 10 of FragmentResultHandler is described as not in the build yet. SuspendTaskRunner kind 20 sits among the pending kinds and reads an EventSource through EventCollector. So the wiring the comments describe does not really exist yet. The other filters, such as kind 6 for the list, already run by reading LocalsKeys.host as a ScopeHost and collecting its events through a FragmentResultHandler inside LaunchedEffect.

I will do the same here. I move the key-to-event mapping into FragmentResultHandler kind 10, which casts each result with as? Set<*> so that an off-type result is skipped. I move kind 20 into the working part of SuspendTaskRunner and point it at kind 10. Then I drop the onSelection extension and the doc comments that named it. The screen gets the host, casts it to ScopeHost, and launches SuspendTaskRunner(host, null, viewModel, 20) keyed on viewModel. A test should send each of the three keys and check that the matching event reaches handleEvent, and that an unknown key is ignored.